In the dialog callback that continues the affiliate flow, the local variable holding the saved affiliate serial is misspelled as "Tedntserial". Readers tripping over the typo slows maintenance. Rename it to match the "affiliateserial" preference key it reads, with no change in behavior.

When the dialog proceeds and no permission is needed, the callback reads the "affiliateserial" value from the "SHODAI" shared preferences, defaulting to null. It stores the value in a local named strAffiliateTedntserial and passes it, with mSimCardInfo, to authProc. The name looks like a typo, and it hides that the value is simply the stored affiliate serial. I'll rename it to strAffiliateSerial so it matches the preference key.

The variable is local to this else branch and used only once, in the authProc call. Nothing else needs to change. I'm not touching the preference file name, the key, the null default or the permission branch. A null serial still reaches authProc exactly as before. Because the behavior is identical, no new test is needed; the existing flow just has to compile and run the same way.